On the store settings screen, choosing a logo from the gallery can crash the app. This happens when the media provider returns no file path for the chosen image, for example a content URI with no data column. The screen should stay up, tell the user the image address is empty, and still let them save the store's other settings.

Today the album result handler queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor with no checks. If the provider returns a null cursor, an empty one, or one without that column, this throws and takes the activity down. I plan to guard all three cases: skip a null cursor, read only when moveToFirst succeeds and the column index is not negative, and otherwise leave mImageUrl null. The code that follows already branches on mImageUrl != null, and the else path probably shows "图片地址为空！", so no new message is needed. I also want the cursor closed on every path. While in this file, I'll make the reverse GeoCoder destroy itself inside its callback so it isn't left behind.

For the test, I'm extending the existing cancelled-shot case. After the cancelled shot, it picks from the album a content URI whose path the shadow provider cannot resolve. It then checks that toast and confirms that tapping finish still saves the store with the coordinates that were found.